Error codes returned by the pay backend are matched case-insensitively through the device's default locale, so on a device set to Turkish, for example, a valid code like "INVALID_VERSION" sent in lowercase fails to match and is treated as unknown. Parsing should behave the same whatever the device locale is.

Right now parseErrorCode uppercases the incoming string with Locale.getDefault() before comparing it against fixed ASCII labels such as "INVALID_VERSION", "CODE_CHECK_FAILED" and "CARD_NOT_FOUND". Under a Turkish locale the lowercase "i" uppercases to a dotted capital İ rather than ASCII "I", so any code containing an "i" that arrives in lowercase or mixed case, like "invalid_version", ends up not matching any branch. Because unlisted values return null rather than throwing, this fails silently and the error looks like an unknown one.

These are protocol identifiers, not text for people to read, so the fix is to uppercase with Locale.ROOT and leave the when branches and the null fallback as they are. I also need to update the KDoc to say matching no longer depends on the device locale. A test should set the default locale to Turkish, parse "invalid_version", and get ErrorCodes.invalidVersion back. It should also check that an unknown code still returns null.